The list-item view models hand their RecyclerView adapters the hard-coded number 17 as the data binding variable id for each row's item. That number is generated and can shift whenever binding variables are added or renamed, which silently breaks row binding. Item binding should keep working across such changes.

Today each SingleItemView is built with a layout id and the bare integer 17. In CsbHandbookVModel a comment explains that 17 is the binding variable id of the item model. Data binding generates those ids in the BR class, and they are probably numbered by sorting variable names across the module. So adding, removing or renaming any variable in any layout can move "item" away from 17. If that happens, the adapter sets the wrong variable or none at all, and the rows render blank without a compile error. The fix is to reference the generated constant BR.item and import com.veltedex.BR. The compiler then keeps the id in step with the layouts.

This is the same pattern in many view models. That includes CsbHandbookVModel, BusiHotSearchFragmentVModel, AskQuestionPayVModel, AppointmentTimeVModel, ClassRoomFragmentVModel and others, so I change every occurrence and not only this one. Once the constant is in use, the comment explaining the magic number is no longer needed. I still need to check that each item layout actually declares a variable named item. If a layout doesn't, BR.item would not bind it. A useful test inflates one of these adapters and checks that the row's binding receives the model through the item variable.